The order detail screen crashes when an order comes back without its detail info block, or without a pay mode id, and the user then taps pay. Instead, the screen should load the order and reach the pay flow without throwing a NullPointerException. Missing fields should be tolerated rather than taking down the app.

When the order detail response arrives, the code reads `getOrderdetail_info().getOrder_amount()` into `price` unguarded. A few lines later it checks `getOrderdetail_info() != null` before filling in the rest of the info, so the code already expects that block can be missing. The unguarded call throws first in exactly that case. I'll guard the `price` assignment the same way and leave it null when the block is absent. I won't move it inside the existing if-block, so the assignment order and the shop name text stay where they are.

In the pay handler, when `transNumber` is empty the code calls `payModeId.equals("51000")` and then `payModeId.equals("200")`. A null `payModeId` throws there. Reversing the comparison to `"51000".equals(payModeId)` makes null simply match neither branch. Whatever runs after `price` is null still needs a look. A test should load an order with no detail info and a null pay mode, then tap pay, and see no crash.